The content and attachment service interfaces are misleading. Parameters named as attachment or diagram file names actually take a mind map's name. The renameMacroInPage comment implies its flag picks which macro form is renamed. The names and docs should describe what callers really pass and what happens.

Today ContentService names its parameters diagramAttachmentName, oldAttachmentName and newAttachmentName. That suggests callers should pass a file name, perhaps with an extension. The real argument is probably the mind map's logical name, which the services then map to attachments. The renameMacroInPage comment says isInlineMacro selects which form of the macro is renamed. As I understand it, the rename covers the page and its comments whichever way the flag is set, so the comment needs to say that. AttachmentService has the same confusion. Its removeMindMap comment talks about includingImages, but the flag really controls whether the macro is removed from the page and comments too, so I am renaming it to removeMacro.

Parameter names are not part of a Java signature, so every caller still compiles unchanged. Renaming alone is enough, and I see no need for new overloads. The implementing classes should adopt the same names so the docs match. I still need to check that renameMacroInPage and removeMindMap really behave as the new comments describe. A test should pin that comments are renamed for both values of isInlineMacro.